When the game is paused while a hold-type touch button, such as the action button, is still pressed, that button's key stays logically held. After the pause the player keeps moving as if the button were still down. Pausing should release any held touch key so the game stays still.

In MenuController, the reset loop over buttonTable clears every column except column 4, which holds each button's fixed key code. For a hold-type button (column 5 equal to 2) that is currently down (column 6 equal to 0), wiping the state this way never sends a key release. The game therefore probably still believes the key is pressed, and the player keeps moving during or after the pause. The cleanest fix is to call releaseKeyCode with the button's column-4 key code inside that loop, before its columns are cleared. Handling it there covers every path that resets the table, rather than special-casing pauseApp. Buttons that are not down, or not hold-type, are left alone, so no spurious release is sent.

The play-touch test should hold the action button at 720,270 and then trigger pauseApp without releasing. It taps the resume button and waits for gameState 8, then records player.x and player.y. After sleeping about 400 ms it asserts that the position has not changed, and only then releases. The test method needs to declare InterruptedException because of the sleep.